MenuGesture no longer matches the stroke and view APIs that the other gesture analyzers use. It still asks the segments for a line offset and maps the last stroke point with worldToScreen. It needs to build and behave like its siblings, InfoStroke and LineRelationStroke, so the menu gesture keeps working.

Today getConfidence in MenuGesture returns its confidence when segments.getLineOffset() is above 0.3. In analyze it takes the last point of stroke.getLastGroup() and converts it with view.worldToScreen into tmp before building the MouseEvent. The sibling analyzers are moving in the same direction. InfoStroke and LineRelationStroke now ask Segments for getMaxDistance instead of their old deviation getter. InfoStroke and DefineAngularBisector now call toWorld on the port instead of worldToScreen. So this file probably stops compiling, or at least drifts apart from the others, unless it follows the same renames.

I keep the 0.3 threshold and the direction of the comparison as they are. I swap getLineOffset for getMaxDistance and worldToScreen for toWorld, and I change nothing else. I assume getMaxDistance measures the same deviation under a new name, but that still needs a check in Segments. A test should pin down that a stroke deviating more than 0.3 still gets the confidence. It should also check that analyze passes the converted point in tmp the same way it did before.